The error callbacks in GzUtils store the exception text in a one-letter local named `s`, which makes them harder to read. The variable should get a name that says what it holds, with no change to how errors are logged or handled.

Both `onError` implementations in the request helpers call `e.toString()` into a local `s`. They log it under the "错误" tag and then test `s.contains("401")` to decide whether to show the expired-login toast, call `AppHelper.cleanLoginState()` and jump to login. The name `s` hides what the value is, and the same pattern appears twice, so a reader has to work it out in each place.

I rename the local to `error` in both callbacks and change nothing else. The log call, the "401" check, the toast text and the logout and jump calls keep the same order and arguments. This is a readability change only, so I am not changing how the 401 case is detected here. The variable is local to each anonymous callback, and nothing outside refers to it, so nothing else in the project needs to change. A compile is enough to check it. A test that feeds an exception whose text contains "401" through either callback should still see the same log and logout behaviour.